Our Dropbox integration refers to the Dropbox client through opaque names like `v0.a_2`, `o0.m_2`, `q0.b_2`, `f1.d0_2` and `o0.j_2`, with calls such as `a()`, `c(...)`, `e(...)` and `b(...)`. Nobody can tell what the code does, whether the upload really overwrites, or what exception is caught. I want the manager written against the real, documented Dropbox Core SDK API, so it can be read, reviewed and maintained. Behaviour must not change: lazy client creation, the existence check, overwrite upload, download, and the error messages that get reported.

Today the manager stores a client typed `v0.a_2` and a config typed `o0.m_2`. `ensureClient` builds the client from the config and `accountId` the first time both are non-null, and reuses it after that. The config is made through `o0.m_2.e("2fahub").b(q0.b_2(q0.b_2.f())).a()`. The existence check calls `a().c("/$file")`, the upload chains `a().e(path).d(f1.d0_2.d).b(inputStream)`, and the download calls `a().b(path).a(outputStream)`. Errors are caught as `o0.j_2` or `IOException`. None of these names explains itself, so every review means guessing what they are.

I need to match each call to a real Dropbox SDK entry point by its shape. The config chain is a builder: it takes the app identifier, then an HTTP requestor built from a default client, then a build step. That is `DbxRequestConfig.newBuilder("2fahub").withHttpRequestor(OkHttp3Requestor(OkHttp3Requestor.defaultOkHttpClient())).build()`. The client built from a config plus a token string is `DbxClientV2`, and its `a()` accessor is `files()`. The single-path call whose result is only compared to null is `getMetadata`. The upload chain is `uploadBuilder(path).withMode(WriteMode.OVERWRITE).uploadAndFinish(stream)`. The constant `f1.d0_2.d` is probably the overwrite mode, since this code writes the same file again and again. The download is `download(path).download(outputStream)`. The caught exception type becomes `DbxException`.

I am choosing a straight one-to-one swap over any redesign, such as moving to coroutine-friendly wrappers or reworking the error handling. The goal is readability with the same behaviour, and a larger change would blur that. So the nullable call chains, the "Unknown error" fallback, the rule that the existence check treats any exception as absent, and the download that reads the output stream even after an error all stay as they are.

There are edge cases to watch. `DbxException` needs to be the same class the SDK throws, or errors will fall through to other handlers or escape the coroutine. If `WriteMode.OVERWRITE` is the wrong match for the old constant, uploads could fail with conflicts or create renamed copies, and that is the main risk. The `SuppressLint` and the other existing imports stay unchanged. The `DropboxAuth.authorize` call still takes `dbxConfig`, now typed as `DbxRequestConfig?`, so its parameter type probably needs a look.

As for what else changes, I need to confirm that the build includes the Dropbox Core SDK and the OkHttp3 requestor dependency. I also need to check that any other place referencing the old opaque types, such as the `DropboxAuth` code, compiles against the new types. The imports added to this file cover `DbxException`, `DbxRequestConfig`, `OkHttp3Requestor`, `DbxClientV2` and `WriteMode`.

A test should pin down a few things. `ensureClient` returns null until both the config and the token exist, then returns the same instance every time. An upload to an existing path replaces the content. A download returns the uploaded string. A missing file makes the existence check return false. A thrown `DbxException` sets `errorMsg` to the exception's message.